Importing a SeoShop product whose variants are all sold out still marks the product as in stock (stock level -1). Importing variants whose stored option has no value list also fails. Sold-out products should report out of stock, and such options should still map their single value.

In the variant branch of processProductVariants, processConfigurableProductVariants runs first and appProduct.setStocklevel(-1) runs after it. Whatever stock level the variant processing works out is therefore overwritten with -1, meaning "in stock". The fix is to set -1 first, as the default, and then let processConfigurableProductVariants lower it. I expect it to set 0 when no variant is in stock, but I still need to confirm that in that method. Separately, when the option attribute map is built, the block that sorts optionValues is guarded, but the loop that fills attribute.getValueList() and getValues() sits outside the guard. For an option stored with only its single value and no list, the loop probably iterates a missing list and throws. Moving the loop inside the same guard fixes that and leaves the sort order and the zero price variation unchanged.

The test should cover both cases. A product with some in-stock variants keeps -1. A product whose variants are all sold out gets 0. One of those variants carries a ProductOptionDto named "Size" whose single value, passed to setValue, is named "S", and its associated product's "Size" attribute should still resolve to "S".